The variable names in CloudSyncer's sync path don't match what they hold. A set of pending buffers is called `revisions`. A single `SyncBuffer` and a single `CloudVersion` are both called `buffers`, and a listing map entry is called `profile`. Anyone reading the collection, progress and completion logic has to keep translating, and a plural name for one object invites mistakes. The names should say what each thing actually is, consistently across `sync`, `collectPending`, `findLocalMatch`, `completeSync` and `markComplete`. Sync behaviour, ordering, progress reporting and logging must stay exactly as they are.

Today the sync flow collects a `Set<PendingBuffer>` from `collectPending(listing)`, reports progress over it with `k = 1 + size`, fetches each entry, and then hands the same set to `completeSync` and on to `markComplete`. At every step that set is named `revisions`, even though its elements are `PendingBuffer`s and the log lines call them buffers to be synced. Inside `collectPending` the `TreeMap<String, PendingBuffer>` also goes by `revisions`. The listing loop variable is `profile`, although it is just a `Map.Entry<String, List<CloudVersion>>`. The `SyncBuffer` fetched from the store is called `buffers`, and so is the `CloudVersion` in `findLocalMatch`.

The trouble is purely one of reading. `buffers.isDirty()`, `buffers.getBaseHash()` and `buffers.getHash()` look like calls on a collection, yet they act on one buffer's metadata. In `findLocalMatch`, `buffers.getHash().equals(rvs.merged.getHash())` reads as though a group of buffers were being compared, when it is a single remote version. In `markComplete`, `importMerged(rvs, buffers)` followed by `store.putFile(buffers)` hides the fact that exactly one file record is updated per pending entry.

I will rename by meaning. The pending set and map become `pending`, the map entry becomes `entry`, a single `SyncBuffer` becomes `buffer`, and the loop variable over `rvs.remoteVersions` becomes `version`. I'm deliberately not restructuring anything here, such as changing the `TreeMap`-to-`LinkedHashSet` handoff or merging the two-pass check in `markComplete`. Those comments describe behaviour that callers and progress reporting depend on, and mixing logic changes into a naming cleanup would make both harder to review. For the same reason I'm keeping the short names `r` and `rvs` for individual `PendingBuffer`s. They aren't misleading the way a plural name on a singular value is, and renaming them would widen the change without much gain.

There are a few scoping points to check. `pending` will be a local in `sync`, a local inside the `try` in `collectPending`, and a parameter in both `completeSync` and `markComplete`. Each sits in its own method, so none of them collide. I still need to look at whether the class has a field called `pending` that these would shadow in a confusing way. In `collectPending`, the second loop over `store.getFileNames()` declares its own `buffer` inside the `if`, separate from the one in the listing loop, so the inner declaration doesn't clash. Every use of the old names inside each method has to move together. A missed reference would either fail to compile or, worse, resolve to something else if a same-named field exists.

Since this is a rename inside one class's private and local scope, no callers or other files should need to change. `completeSync` and `markComplete` are private, and the `sync` signature doesn't change. The existing comments describing order and progress stay accurate as written, because they talk about buffers and never mentioned `revisions` by name.

No new test is needed for the names themselves, but the existing coverage should pin down that nothing moved. Buffers must still be synced in name order. Progress must still run 0 through k−2 during the loop, reach k−1 after it, then reach k after completion. When a buffer's hash changes between collection and completion, `markComplete` must still write nothing and return false. A buffer whose hash is empty must still produce a `PendingBuffer` with no local data. If those cases pass unchanged, the cleanup is behaviour-neutral.